The app's shared utilities can switch an activity in and out of fullscreen, but nothing checks that this actually works both ways. Turning fullscreen off should leave the window without the fullscreen flag, not just stop adding it. I want this behaviour checked by a test so a regression in either direction is caught early.

The fullscreen helper in AppUtils (setFullscreen, taking an activity and a boolean) probably works by adding or clearing WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window. The existing Robolectric suite for the utilities covers colours, hashing and the alarm window, but not this helper. The risky case is the false branch: if it did nothing, or re-applied the flag, the screen would stay fullscreen and no current check would notice.

I'll add a test next to the other utility tests rather than going through a real screen of the app. A bare Activity from Robolectric.setupActivity keeps the test free of layouts and services. I'll call the helper with true, then with false, and after each call mask the window's layout flags with FLAG_FULLSCREEN. Checking the flag bits directly pins the contract better than system UI visibility, which Robolectric does not model reliably. Doing both calls in order also shows that clearing works after the flag was really set, not only when it was never there.